On a class's roster screen, editing a student does nothing. The search text does not reload the rosters, and a person picked after "add" is not enrolled. Editing a member should open their edit screen, the way it does from the student's own view, and search and add should take effect. Without this, the roster can't be managed from the class.

Today the view model's init starts one ScopedTask per role, for TEACHER and STUDENT, and does nothing else. Nothing follows query changes or results coming back from the person list, so I call a helper, followSearchAndPicks, from init. It runs in viewModelScope and reloads on search, and it enrols a picked person in the given role. For edit, the student list view model already has an onClickEdit action that navigates to PersonEdit. I don't want to copy that navigation logic into the roster. Instead I build a StudentListViewModel whose SavedStateHandle carries "guid" set to the member's key, invoke its onClickEdit through the existing ActionSuspendLambda case 18, and forward whatever sits in its navCommandFlow replay cache to the roster's own navCommandFlow.

This depends on onClickEdit emitting synchronously, or at least before I read the replay cache. That should probably be checked. The screen needs an onEdit callback wired to onClickEditStudent. A test should show that tapping a student's edit on the roster reaches PersonEdit, and that search and add behave as described.